The photo editor and its strip of attached photos need to be brought back in line with the rest of the app. Photo decoding there should go through the same path the camera code uses, so previews match what is finally rendered. The strip's per-item rendering needs to work from the list and position rather than a single uri. The filter picker also needs a proper swatch for each filter: a cropped preview of the photo with that filter applied on top of the current adjustments, the filter's translated name, an accent highlight on the chosen one, and a selected state that screen readers report.

Right now `rememberPhoto` loads its bitmap with `ctx.loadPhoto(uri, longest)` inside `Dispatchers.IO`, wrapped in `runCatching` so a failed decode leaves the frame with just its black backdrop. The camera package already has `PhotoRender.decode(ctx, uri, longest)`, which returns a plain bitmap. I want the editor to use that decoder and convert with `asImageBitmap()`. That gives me one decoding path for sizing and orientation, rather than a second helper that could drift. I'll keep the `runCatching`/`getOrNull` wrapping as it is, so a bad uri still yields null and not a crash.

In `PhotoStrip` the `LazyRow` keys items by `uri.toString()`, and the comment there warns that `media` must not repeat a uri. Each item currently calls `PhotoStripItem(item, looks, enabled, edit)`. I'm switching this to `PhotoStripItemContent(media, looks, index, enabled, edit)`, so the item receives the whole list and its index. It can then resolve both its uri and its matching look from the same position. The key lambda stays the same, so the uniqueness warning still applies. I still need to confirm that `PhotoStripItemContent` reads `media[index]` and pairs it with the right entry in `looks`.

The editor chrome needs small text pieces: Cancel in white, Done in the shared `Accent` colour with semibold weight, and Reset in slightly dimmed white. I'll pull these out as tiny composables so the dialog's buttons stay short and every label goes through `tr`.

The main addition is the filter swatch, `FilterItem`. It is a 72dp-wide column that is clickable with the `RadioButton` role and uses the filter's translated name as its click label. Its semantics set `selected` whenever `draft.filter == filter.id`. Inside it sits a 66dp rounded box on dark grey, with a 2dp `Accent` border only when the filter is selected. When a swatch bitmap exists, the box draws it cropped to fill, using a colour-matrix filter built from `draft.copy(filter = filter.id).matrix()`. That way the preview shows this filter stacked on the user's current brightness and contrast edits, not the bare filter. If `swatch` is null, the box simply stays dark grey, which matches how the main frame degrades. The name underneath turns `Accent` when selected and is white otherwise.

I'm applying the colour matrix at draw time instead of pre-rendering one bitmap per filter. This keeps a single decoded swatch, and the previews follow the sliders without extra decoding. Tapping calls `pick(draft)`, so I need to check at the call site that `pick` actually ends up setting `filter.id`.

A test should pin down a few things:
- Exactly one swatch reports selected for a given draft.
- The selected swatch carries the accent border and label colour.
- A null swatch still renders its name.
- Tapping a swatch results in that filter becoming the draft's filter.
- A failed decode in `rememberPhoto` still produces null.